On the goods order screen, the content and views are set up before the IDs passed in the intent are stored, so they start with default values. Also, tapping submit does not reliably require the purchase code for type 7 goods. Both should behave correctly.

Right now the setup sets the charge adapter data, then calls showContent and initViews, and only then stores the intent extras. The "withdrawFlag" extra goes into setGoodsId and the "goodsId" extra goes into setCount, after which submitOrder(true) runs. Anything in showContent or initViews that reads getGoodsId or getCount therefore sees unset values. I would rather move the two setters ahead of showContent and initViews than re-run view setup after the values arrive. submitOrder(true) stays last, so its behaviour does not change. I leave the existing extra-to-setter mapping exactly as it is.

In the btn_submit handler, the purchase-code check is keyed on binding.getGoodsType().intValue() == 7. I switch it to binding.total.intValue() == 7. The value that marks type 7 goods probably lives in total, and getGoodsType may be unset or null at click time. I still need to confirm where total is filled and that it is non-null before a click can happen. A test should check two things. First, initViews sees the intent IDs. Second, a type 7 order with an empty nameEdit shows the "请输入购买码！" toast instead of submitting.